IntFlags still depends on home-grown annotation types: a nullness marker from meta and an encoding marker from retention. Across the codebase, nullness annotations are moving to the standard JetBrains ones. IntFlags should be brought in line so it no longer pulls in the old annotation packages.

Right now IntFlags carries two in-house annotations. The interface itself is tagged @Encoding(Format.BINARY), and the shared FlagOps constant OPS, which holds FlagOps.INSTANCE, is marked @NonNullField. The other files in this migration swap their nullness import for org.jetbrains.annotations.NotNull. Here I replace @NonNullField on OPS with @NotNull, which means the same thing to readers and tools. I also drop @Encoding(Format.BINARY) along with its retention.Encoding and retention.Format imports. The Javadoc says the CLASS retention keeps the annotation in the class file, and @Retention(RetentionPolicy.CLASS) stays. That keeps the remaining meta-annotations to plain JDK plus JetBrains types.

The imports of meta.NonNullField, retention.Encoding and retention.Format should go, and the JetBrains annotations dependency has to be on the compile classpath for this module. Something might rely on the Encoding marker being present on IntFlags. I still need to check that before dropping it. A compile of the module is the main check. Beyond that, a check that OPS is still FlagOps.INSTANCE and that IntFlags keeps CLASS retention would be enough.